On the mobile sign-in screen, tapping the arrow next to the country code does not open the country picker, though the code area beside it does. Separately, the email form's empty-field validation seems to check the wrong container's visibility, so email submission may not validate or proceed correctly. Both should behave as users expect.

The click handler already routes `R.id.activity_new_mainpage_LAY_code` to `myPicker.show(...)` under the "COUNTRY_PICKER" tag. The arrow image `activity_new_mainpage_IMG_arrow` has no case, so a tap on it does nothing. The simplest fix is to let the arrow fall through to the same case and update the comment. The alternative is to make the arrow non-clickable so the tap reaches the layout, but that depends on the XML and on whether the listener is attached to it. I still need to check that the arrow is wired to this listener with `setOnClickListener(this)`, because the new case has no effect otherwise.

In the submit branch, the email path checks `myEmailLAY.getVisibility()`. The mobile flow toggles parent containers, for example `myMobileParentLAY` set to GONE. So `myEmailLAY` is probably always visible inside its parent, which makes the check wrong. It should check `myEmailParentLAY`, matching how the mobile branch is probably switched. A test should tap the arrow and confirm the picker appears once. It should also confirm that an empty email focuses `myEmailET` when the email parent is visible.